Opening a topic message sometimes shows the empty state even though the message loaded fine. This happens when the message arrives before the options menu has been built. Setting the favorite icon at that point throws, and the error path then hides the content. The message should always display. The favorite icon should show the correct state once the menu exists. The other message detail screens have the same problem.

Right now `setFavoriteStatus` calls `mMenu.findItem(R.id.favorite_status)` without a null check. `showTopicMessageDetail` calls it at the end of rendering, and the comment there says that if `mMenu` is not set yet this throws and the catch turns it into the empty state. So the order of menu creation and data load decides whether the user sees the message at all. That is a race, not a real failure. I could try to hold rendering until the menu exists, but the cleaner fix is to make the icon update tolerant. `setFavoriteStatus` returns early when `mMenu` is null. Then `onCreateOptionsMenu` asks the presenter to push the status again, the same way it already calls `checkZoomLimit`. The presenter only sends the status when the message is loaded, so a menu built before any data arrives keeps its default icon until the load delivers it.

The same pattern exists in the favorite, daily publication and search detail activities, so each gets the guard. Each also gets a re-push from `onCreateOptionsMenu`, and the comments that claim the favorite path needs `mMenu` must go. Zoom still dereferences `mMenu` unguarded, and I'm leaving that alone here. A test should load a message before menu creation and check that the content shows and the icon matches `isFavorite()` after the menu is built.